Across the accounting reports, the current fiscal year (exercise) is read from a static field on AccountingDialogs called codeC. The name says nothing about what the value is, so anyone reading a report query has to go find out that it holds the exercise year used in every ID_EXERCICIO filter and shown in report headers. Give this field a name that says plainly it is the exercise year, and use that name everywhere it is read. The reports must keep producing exactly the same queries, parameters and output.

In this report class, AccountingDialogs.codeC is used for three things. It fills the "exercicio" report parameter through String.valueOf. It selects the signature names and positions, and the ID_EXERCICIO row read by sql2, from EXERCICIO by ID_EXERCICIO. And it is joined into every WHERE clause on CONTABIL_RAZAO, including where1, where, where2 and the month-0 opening-balance queries for 111110000 and the 1111x groups. Elsewhere it is compared numerically, as in the `codeC < 2013` branch in the floating-debt balance report. So this is clearly the selected exercise year, but the name codeC hides that. Every reader has to check the declaration before trusting the filters.

The fix is a plain rename to AccountingDialogs.exercicio. The name matches the column it filters on (ID_EXERCICIO) and the report parameter key it already feeds ("exercicio"), so the queries read naturally. I considered adding an accessor or keeping codeC as an alias beside a new field. Two names for one static value can drift apart if someone assigns only one of them, and a getter would touch the same call sites anyway. A rename leaves one source of truth, and the compiler helps me find every use.

The rename has to cover the whole project, not just this file. RptAnexoXIV, RptBalanceteDividaFlutuante, RptFED_AnexoI and probably many other reports read the same field. The declaration in AccountingDialogs itself, and wherever the year is assigned (probably when the user picks an exercise), still need a look and the same change. The build will fail on any reference I miss, which is the check I want. Anything that reads the field by reflection or string name would not fail the build, so I still need to search for that.

The runtime behaviour must not change. The field's type stays the same, so string concatenation into SQL gives identical text. String.valueOf gives the same header value. The numeric comparison against 2013 keeps its meaning. The report parameter key "exercicio" is a separate string literal that the compiled reports depend on, so I leave it as it is. That it now matches the field name is a choice of naming, not a link between the two. The comments about month 0 rows, debit-minus-credit and key padding describe the query logic, which I am not touching.

One subtlety is the local variable names in these methods: where, where1, where2, sql2 and so on. None of them is called exercicio in this file, so there is no shadowing. But other report classes might already have a local or parameter named exercicio that would hide an unqualified use. Every use here is qualified as AccountingDialogs.exercicio, which avoids the problem, and I keep that qualification everywhere.

For tests, the thing to pin down is that the output is unchanged. Set the year to a known value, say 2012. The queries built for the opening balance and for the where clauses should still contain "R.ID_EXERCICIO = 2012". The "exercicio" parameter should equal "2012". The signature query should still target that exercise. For the floating-debt report, a year below 2013 should still choose the "V.ID_FICHA IN (50, 54)" condition. A clean compile with no remaining references to codeC confirms the rename is complete.